The counter register misbehaves when several threads use it at once. Two threads asking for the same category and name can each end up with a separate counter, so increments get lost. Counters that drop to zero can also break other threads that are looking up counters at the same moment. Concurrent callers must always share one counter, and zero-count removal must stay reliable under load.

Right now getCounter reads the category map, creates a synchronized inner map if none exists, and then does the same for the named counter. This check-then-create sequence is not atomic. Two threads can both see null and each install their own map or counter, so one thread's inc lands on a counter that is then dropped. Separately, notify iterates this.map.values() whenever a counter reaches zero, and that iteration holds no lock. Concurrent creation in getCounter can change the map in the middle of the walk.

Making getCounter synchronized is the simplest fix and closes the creation race. For notify I plan to wrap the iteration in synchronized (this.map). That assumes this.map is a synchronized wrapper whose lock is the map itself, which I still need to confirm. The test should run many rounds with four threads released together by a barrier. Each thread increments a shared counter and also drives its own counter up and back to zero, which triggers removal. After each round, the shared counter must read exactly 4, and no task may throw.